The settings expandable item's view model annotates its background colour with an unclear `l_2` import from androidx.annotation instead of the real colour-int annotation. Lint can't check that callers pass a resolved ARGB colour rather than a resource id. The annotation should say what it means.

SettingExpandableItemViewModelImpl takes a backgroundColor Int and marks it with @l_2, imported from androidx.annotation. That name says nothing, and it is unclear whether it is a real annotation at all. So the intent that this is a packed colour value is lost, and lint gets no hint to flag a resource id passed by mistake. The fix is to import androidx.annotation.ColorInt and use @ColorInt on the parameter. I pick ColorInt and not ColorRes because the value is a resolved colour, which also matches how other view models here treat background colours. Nothing else in this file changes.

The same cleanup runs across the project. Other files still use the old android.support.annotation imports and unclear names like m, k, aa and ac, and those move to androidx names such as ColorInt, ColorRes, LayoutRes and MainThread. That does not have to happen together with this file. There is no runtime behaviour to test. What should be pinned down is that the module compiles and that lint accepts the annotated parameter.